When a patch installs successfully, it is added to the session's patch list but never lands in the audit trail. Undo reads that trail, so patches installed this way cannot be backed out later. A successful install should also be recorded in the audit trail. If that recording fails, the user should get a clear failure message for that patch.

Right now, after installPatch returns, the installer logs the call and records the patch with sessionData.addToPatchList, and nothing more. The installer already carries an audit record, which getAuditRecord exposes. It is never confirmed to AuditManager, so undo has nothing to read for these installs. The fix is to call AuditManager.getInstance().installConfirm with that record, right after the session list entry, inside the same try block. That way it only runs when the install did not throw.

installConfirm can throw AuditTransactionException, and that needs its own catch next to the InstallFailedException one. It should follow the same pattern: log it, dispatch a failed event through PatchProLog.createMessage with a new FAIL_TO_AUDIT catalog message that includes the patch ID, and print the stack trace. One edge case is that the patch is already on the session list by the time auditing fails, so the patch is installed but cannot be undone. Reporting it as a failure tells the user about that. The message catalog probably needs the new key. A test should check that a successful install produces an audit entry that undo can find, and that a failing audit raises the failed event.